The search-result list fragment implements the shared refresh-list and tab callbacks under names that no longer match the renamed listener interfaces (onRefreshFinished, onTabChanged, onDismiss). It needs to follow the current callback names so it compiles and keeps getting events. Its list reload should also be reachable from the package, for example by tests.

Right now the fragment overrides onRefreshFinished to write the last-refresh time into the list header, onTabChanged to turn a tab title into a sort type via a separate string array, and an empty onDismiss. The listener interfaces now call these onPullStart, onTitleChanged and onScrollBack, which is probably why the @Override methods no longer line up. StyleListActivity and SearchPostResultActivity are being moved to the same names. I only rename the methods and leave their bodies alone. That keeps the header text behaviour and the ordering rule between the title array and the sort types the same. I don't want to add adapter shims under the old names, because that would leave two vocabularies for the same callbacks.

I also drop private from refreshList, to match reload and restart in the sibling screens. That way package-level code can trigger a reload. A test should check three things. onPullStart sets the header text with the stored refresh time. onTitleChanged maps each title to the sort type at the same position. refreshList(true) clears the items and turns off load-more.